Several fragments, including the gift screen with press-to-talk voice recording, reach their host activity through `getLifecycleActivity()`. This is a non-standard accessor, and it is unclear what it guarantees. The same lookup also drives toasts, finishing the screen, the screen-height split for recording gestures, countdown UI updates and dialog sizing. If it does not behave like the fragment's normal host lookup, those paths can break. These fragments should use the standard fragment host accessor everywhere. Behaviour must not change: same null handling when detached, same toasts, same gesture thresholds.

In this fragment every place that needs the host goes through `getLifecycleActivity()`. That covers the short-press check in `recordDone`, where a press under 1000 ms toasts and returns early if no activity exists. It covers the release split at 0.6 of `AlbumBindingAdapters.getScreenHeight`, and the same split in the move handler. It also covers the permission-denied toast, the empty-text and empty-voice checks before sending, the countdown's `runOnUiThread` call once ten seconds remain, and the dialog window sizing. The name of this accessor is unclear and it is not the usual fragment API. I would rather every host lookup go through the one the framework defines, `getActivity()`.

The need is consistency and predictability. `getActivity()` is documented to return the hosting `FragmentActivity`, or null once the fragment is detached. Every call site here already treats the result as nullable. Keeping an accessor of unclear origin means each reader has to work out whether it can differ from the plain host lookup. The same substitution has to happen in `MemberCenterNewStyleFragment`, `FaceAuthDescFragment`, `FollowDetailFragment` and `LiveEndFragment`. Further files probably need it too, so I'll search the whole project for remaining callers rather than trust a partial list.

I considered keeping a small shared helper on `BaseSimpleFragment` and pointing it at `getActivity()`. That adds an indirection with no benefit, and it leaves the odd name in place. A direct, mechanical swap keeps each call site's null handling exactly as it is. It is also easy to review. The local variable names such as `lifecycleActivity` can stay, since renaming them adds noise.

Types need a quick check. The results are assigned to `FragmentActivity`, `Activity` and, in the member center, `ComponentActivity`. `getActivity()` returns `FragmentActivity`, which extends both of the others, so every assignment still holds without casts.

The edge cases all concern detachment. When the activity is null, the recording release threshold falls to 0.0f, so any release counts as the lower part and the recording is kept. The move handler keeps showing the volume icon in that case. The countdown skips its UI update. The send paths and the short-press path return silently, and the permission-denied toast is skipped. These outcomes come from the existing null checks, not from the accessor, so they stay as they are. The dialog setup is different. It still runs `Intrinsics.checkNotNull` on the result before reading display metrics, and it will throw if it runs without a host. I leave that check untouched, but it is worth remembering when reviewing the dialog's timing. In `LiveEndFragment.init` the activity is looked up twice, once for the point extra and once for the room id. Both lookups switch the same way, and the zero and empty defaults remain.

A test should pin down that behaviour is unchanged while attached. A press shorter than 1000 ms must toast and keep nothing. A release below 0.6 of the screen height must stop and keep the recording, and one above it must not. The countdown must update the remaining-time text once ten seconds are left. A second set of checks should run the same callbacks after detaching and confirm nothing crashes except the dialog path. In the other fragments, the finish-and-toast flows should still run when the host is present.